The doc comment on `SeBuscaSection` gives the wrong reason why components/SeBuscaSection.kt is left out. It points at `consulta`/`busquedasMes`, but the real problem is references to `seccion.SeccionInicio` and `buscarOportunidades`, which nothing defines. Readers need the correct reason.

The `SeBuscaSection` object exposes a single `spacing` value of `Dp(172f)`, which matches the poster card width CARD_W (172 dp) that the comment describes. Its KDoc explains that components/SeBuscaSection.kt is left out and that nothing of it is used. The stated cause, `consulta`/`busquedasMes`, is not what stops that file from being used. The blocking references are `seccion.SeccionInicio` and `buscarOportunidades`. I still want to search the project to confirm that nothing defines either of them before I write that into the comment. Anyone who reads the current note and goes after `consulta` or `busquedasMes` will chase the wrong symbols.

This is a comment-only fix. I keep the rest of the sentence as it is: the part about reading the class first, using none of it, and the CARD_W width. The `spacing` value stays at `Dp(172f)`, so there is no runtime change and no test to pin down. The only check is that the file still compiles.